The WeChat QR-code deposit screen fires a recharge request, and if the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It stores the order number, handles the QR image and can show a toast. The in-flight request should stop delivering results once the screen is gone, so it no longer leaks the activity and no longer risks a crash.

Right now the request to "api/user/recharge/wechatpay" is built with RxHttp.postJson(...).asResponse(XRechargeWechatpay.class).subscribe(...), and the returned subscription is thrown away. Both lambdas capture the activity. The success path sets mRechargeSeqNo and handles the QR image, and the error path calls showToast and logs. So if the user backs out while the request is pending, the activity stays referenced until the network call finishes, and the UI work then runs on a dead screen. Nothing ties the subscription's lifetime to the activity.

The simplest fix is to keep the Disposable from subscribe in a field, mPayDisposable, and dispose it in onDestroy before calling super. I'll guard against null, for the case where the request was never made, and skip the call if it's already disposed; dispose is idempotent, so that check is mostly tidiness. A lifecycle-binding library or a CompositeDisposable in BaseActivity would be more general. But that touches shared code, and this screen has a single request, so one field is enough. If the request method can run more than once, for example on a retry, assigning over the field would drop the earlier subscription without disposing it. That path probably needs a look, and any previous one should be disposed first. To test, start the request with a delayed response, finish the activity, and check that neither the success nor the error lambda runs afterwards.